The schema setup still spells out the names of the two 実績 tables (the general one and the child one) as literal strings. The code that reads and writes those tables refers to them by shared names, so the two can drift apart if a table is renamed or versioned. Setup should use the same names as the rest of the code. The nearby comment about the ignored SQL error should also say plainly what it means.

During initialisation, the "no CREATE constant" block builds two tables from the literals "実績テーブルV41" and "児童実績テーブル". The JIKANJ tables right below already loop over JIKANJ_TABLE, JIKANJ64_TABLE and JIKANJ65_TABLE. If someone bumps the V41 suffix in the constant, setup would keep creating the old table and queries would hit a missing one. Those CREATE statements should build on JISSEKI_TABLE and JISSEKIJ_TABLE. I still need to check that these constants exist and hold exactly the current strings. Otherwise existing databases would get a second, empty table. The column definitions, the shared key and the primary key stay as they are, so nothing changes at runtime if the names match.

ifNotExist treats SQLState X0Y32 as the normal "table already exists" case. The current comment says nothing about what that code means and reads confusingly. I want it to name X0Y32 as "already exists" and keep the note that the comparison calls getSQLState() first, so a null state would throw. The logic itself is out of scope here. A useful test starts from a fresh database and from one that already has the tables, and checks that only the expected table names exist.